Sniffing from the web page only works when the sniff web fragment is hosted in SearchActivity. When the same fragment is opened inside SniffActivity, every sniffed image, video or audio URL makes the task cast the host to SearchActivity. That cast fails, the exception is caught and printed, and nothing else happens. The tab counters never update and the image, video and audio lists stay empty. Sniffing should behave the same in both hosts. Each matching URL should be added to that host's list, and the host's tabs 1, 2 and 3 should show the updated count.

Right now the runnable checks that url[0] is not empty and then matches it against three encoded markers. For each match it builds a map, appends it to the fragment's image, video or audio list, and updates a tab title. To do that it calls requireActivity() and casts the result to SearchActivity twice. The first cast is for getBinding().tabs and the tab at index 1, 2 or 3. The second is to reach sniffImageFragment, sniffVideoFragment or sniffAudioFragment and call addImages. Everything sits inside a catch of Exception. So when the host is SniffActivity, the cast throws ClassCastException, the stack trace is printed, and the URL is silently dropped. The entry has already gone into the fragment's own list by that point, but neither the tab nor the child fragment hears about it.

The cause is the hard-coded host type. The fragment now also lives in SniffActivity, as the anonymous SniffWebFragment$1 code suggests. SniffActivity exposes the same ideas under slightly different names. Its binding calls the TabLayout tab, not tabs, and it probably has its own sniffImageFragment, sniffVideoFragment and sniffAudioFragment fields. That is worth confirming before I rely on them.

The cleanest fix would be a shared interface that both activities implement, giving back the tab layout and the three child fragments. That touches both activity classes and their binding getters, though, and the need is narrow. Instead I resolve the host once, near the top of run(). I take requireActivity() as a FragmentActivity, record whether it is a SniffActivity, and pick the matching TabLayout. Each branch then uses that one tabs reference. It chooses the child fragment with a ternary on the same flag. This drops the repeated requireActivity() calls and casts, and it keeps the tab indices 1, 2 and 3 exactly as they are.

One edge case is any third host. With this approach it still fails a SearchActivity cast inside the try block and is swallowed, which is no worse than today. Another is the fragment being detached. requireActivity() now runs before the marker checks, so even a URL that matches nothing will throw once the fragment is detached. That exception is also caught, so the result does not change. The tabs could be null if a binding is not ready, and getTabAt returns null for a missing index. The existing Objects.requireNonNull on the tab stays in place. The ternaries need both sides to have a common type with addImages. I should check that the child fragment fields in the two activities share a class or supertype that declares it, or the conditional will not compile.

Elsewhere, SniffActivity has to expose getBinding() and the three fragment fields so this task can reach them. Its layout has to have at least four tabs so that index 3 exists. Unrelated call sites in the project are also moving from ImageUrlBuilder.buildUrl to getBaseUrl. That is separate from this fix but lands alongside it.

A test should host the sniff web fragment in SniffActivity and feed it URLs for each of the three kinds. It should assert that the tab at the matching index shows the new count and that the child fragment received the map. The same scenario under SearchActivity should keep behaving as it does now, and a URL matching no marker should change nothing.